The version-check callback, like the other HTTP response handlers, extends a base class named com.e.a.a.f and overrides methods called a() and b(). Nobody can tell which lifecycle step each one handles. The handlers should use the readable, named HTTP response handler API, and their behaviour should stay the same.

VersionCheckCallback extends com.e.a.a.f. It overrides a() for the start of the request, a(String) for a successful body, a(Throwable, String) for failure and b() for completion. In b() it switches on resultCode, which the success path sets after parsing the JSON. Every handler in the app has this same shape, apart from the failure signature, so the base class is clearly the async HTTP client's response handler with unreadable names. I want each class to extend com.loopj.android.http.AsyncHttpResponseHandler and override onStart, onSuccess(String), onFailure(Throwable, String) and onFinish, each still calling super where it does now. The bodies stay as they are.

Renaming only this file would not compile on its own if com.e.a.a.f goes away. So DocSendHandler, DocListHandler, CommentHandler, CommentPostCallback, DynamicCommentHandler, ForgetPasswordCallback and the rest need the same change, and so does the new DetailCommentPostCallback.

The failure methods have two signatures. Some handlers use onFailure(Throwable) and others use onFailure(Throwable, String). I need to check that both still override a real method, because a mismatch would quietly stop the override from being called in the classes without @Override, such as CommentPostCallback and DetailCommentPostCallback.

A test should check that onFinish still reads resultCode only after onSuccess has set it, so the dialog shows only when resultCode is 1.